When the question-bank tab is open from the bottom bar and the device rotates, the restored bank pages come back empty. The first bank no longer lists its top knowledge points, even though it did before the rotation. The user has to leave the tab and come back to see the points again. After a rotation, or any other recreation done by the system, each bank page should show the same bank and the same points as before. A regression test should open the tab, rotate, and check that the first bank's points reappear.

BrushingHomeFragment takes its bank through a constructor that sets bankId and positions as fields. The existing Javadoc says the limitation outright. A fragment that the system recreates goes through the empty constructor, so bankId is null and position is 0. initData then builds HomeBurshingRecyAdapter with those defaults. After MainActivity is recreated, the FragmentManager restores the bank pages inside BrushingAllFragment's ViewPager with no bank, so the point list stays empty. That is the whole bug: the state lives only in fields, and the fields are not restored.

The code also offers newInstance(), but that path takes no arguments and doesn't help here. The conventional fix is to keep the data in the fragment's arguments bundle, which the framework saves and restores. So the two-argument constructor will also put "bankId" and "position" into a Bundle and call setArguments. initData will read them back whenever getArguments() is non-null, before it creates the adapter. I keep the constructor so the callers that build pages don't have to change. I am not turning this into a proper factory method, because that would touch every call site for no gain in this fix.

A fragment built through the empty constructor with no arguments keeps the old behaviour, because the null check leaves the fields alone. Reading the arguments on every initData is harmless on a first launch, since they hold the same values the constructor just set. getInt for "position" falls back to 0 if the key is missing, which matches the current default. App.pointList_status is still reset to 0 as before.

The test goes through the real path. It signs in with Exqs.signedIn and clears the "Firsts" flag so the first-run screen is skipped. It builds MainActivity, then clicks item 1 of gridview2 to open the tab. It looks up the fragment tagged "BrushingAllFragment" and gets page 0 of its viewpager through instantiateItem, which returns the restored fragment rather than a new one. It counts the home_recyclerview rows inside row 1 of recy_home, waits for 2, calls recreate() to stand in for a rotation, and waits for 2 again. The second wait is the assertion that matters. It needs Context, GridView, Fragment, ViewPager, Robolectric and ActivityController imports.